Three amplifier entries in the amplifier catalog, the inverting T-feedback, non-inverting and floating-input ones, still build from the old amplifier classes. Their implementations now live in the newer amplifier package, and the bootstrapping op-amp model has renamed its schematic builder. Each catalog entry should get its preview schematic and its fresh circuit from the current implementation, so the app compiles and users see the up-to-date designs.

Each constant in AmplifierType overrides getComponents to return a preview list and getCircuit to return a new component with id 1. InvAmplifierTFeedback, NonInvAmplifier and FloatingInAmplifier still call InvertingTFeedbackAmplifier, NonInvertingAmplifier and FloatingInputAmplifier. BootstrappingOpAmp still calls BootstrappingOpAmpModel.createComponents, but that builder is now buildSchematicParts. I point these entries at the amplifier2 classes and call the renamed builder. The string ids and the rest of each entry stay as they are.

Naming is the tricky part. Two of the new classes have the same simple names as the enum constants that use them. Inside the enum body, a plain NonInvAmplifier.defaultComponents() or FloatingInAmplifier.getShapes() would probably resolve to the constant and not to the class. So I write the static calls fully qualified as amplifier2.X. I qualify InvAmplifier the same way to keep the three entries consistent. A "new NonInvAmplifier(1)" expression needs a type name, so the simple name should work there as long as the import is in place. I still need to check that the imports for the amplifier2 classes exist and that nothing else imports the old classes in a way that clashes.

A test should loop over every AmplifierType constant. It should check that getComponents returns a non-null list and that getCircuit returns a component that computes from its default inputs, in the same spirit as the filter design checks. That would catch a wrong class being picked up by name, or a missing builder.